The video list test helper and the fragment's drag-and-drop debug log map lists through an oddly named helper, `j.l.e_2.a`, whose meaning is unclear. Both should use the standard Kotlin collection mapping instead, so the code is readable and does not rely on an unexplained internal utility.

`waitForTitles` in `VideosFragmentTest` takes the adapter's current list from `adapter.differ`. It maps each video to `title()` with `j.l.e_2.a` and compares the `toString()` result to the expected string. The `DRAG_DROP` debug log in `VideosFragment` maps the reordered sort pairs the same way. Nobody reading either spot can tell what that helper does without digging. Its contract is probably just "map a list through a function". The obvious replacement is `kotlin.collections.CollectionsKt.map`. It takes an Iterable and a lambda and returns a List, and I expect its `toString()` to keep the bracketed, comma-separated form the expected title strings use. A Java stream would also work, but `CollectionsKt.map` keeps each call a one-line swap and leaves the lambdas untouched.

Each file needs the new import. I should also search for other uses of `j.l.e_2` in the project. Existing tests that call `waitForTitles` then check that the mapping and the string format still match.